Two problems on the news/consult list screen. When a user pulls to refresh, the old rows are wiped from the backing data, but the list still shows them until the new page arrives, so stale rows can be seen or tapped. And if the server returns a body that isn't valid JSON, the fragment crashes. Refresh should empty the visible list right away, and a malformed response should be treated like a failed load, not a crash.

Today onRefresh calls goodsList.clear() and resets page to 1 before calling initNet, but it never tells the adapter. The RecyclerView keeps showing the old rows while its backing list is empty. Scrolling or tapping a row in that window can index into a list that no longer has those items, and the user sees content that has been thrown away. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the view matches the data before the network call goes out. In onResponse, new Gson().fromJson is called on the raw string with no guard, and ziXunListBean.getStatus() is called right away. A non-JSON body, such as an HTML error page, makes Gson throw, and fromJson on an empty string probably returns null, which would then throw a NullPointerException.

I will catch JsonParseException, which also covers JsonSyntaxException, set the bean to null, and add a null check to the status==1 condition. A null bean then falls into the same else path as a non-1 status, which the comment says rolls back a load-more's page. That matters: swallowing the error without reaching that branch would leave page advanced and skip a page on the next load-more. Tests should cover an invalid body with no crash and the page rolled back, an empty body, and a refresh that empties the adapter count before the response comes in.